The pause dialog world refers to the tween engine and libGDX through short, unclear names: `h_2.c` as the easing, `a_2` as the parameter type of `draw`, and bare calls such as `batch.a()`, `shapeRenderer.d(...)` and `shapeRenderer.a()`. Nobody can tell from the code what these do, and they don't read as the libraries' public API. The file should use the real library types and methods, so that the button slide/rotate animation and the dim overlay are readable and build against the same API as the rest of the project. How the dialog behaves should stay the same.

Right now the pause dialog builds a timeline that slides the resume, replay and home buttons back into place and rotates them. Each tween is eased with `h_2.c`. In `draw`, when `dimValue.value` is above zero, it calls `batch.a()`, turns on blending, draws a full-world black rectangle through `shapeRenderer.d(0, 0, getWorldWidth(), getWorldHeight())`, then calls `shapeRenderer.a()` and turns blending off. None of these names says what it means, and the parameter type `a_2` is equally unclear.

I can work out each meaning from the surrounding code and from the files that change alongside this one. The easing class is where it becomes clear. There, the constant that held `h_2.c` becomes `Quad.OUT` and is also exposed as `EASE_OUT`/`SETTLE`. So every `.ease(h_2.c)` here should become `.ease(Quad.OUT)`, the decelerating quadratic, with the import switched to `aurelienribon.tweenengine.equations.Quad`.

`a_2` maps to `com.badlogic.gdx.graphics.g2d.Batch`, the same rename the other world classes get. That also keeps this override's signature in line with `GameWorld.draw(Batch)`. The comment above the overlay says the batch is ended so `ShapeRenderer` can draw. That makes `batch.a()` `batch.end()`, `shapeRenderer.a()` `shapeRenderer.end()`, and `d(...)` the filled `rect(...)`, which matches the `rect` calls in the download dialog and `JadeWorld`.

I could point these tweens at the shared easing constants instead of naming `Quad.OUT` directly. I'll keep the direct reference. It is what the file already does in spirit, it avoids a dependency on a helper class for six calls, and the curve is self-evident at the call site. The GL blend constants 3042, 770 and 771 already carry explanatory comments, so I leave them alone to keep the change focused on the names.

The risk in this kind of renaming is picking the wrong method among several short names. For example, `end` vs `flush` on the batch, or `rect` vs another shape call. A wrong pick would change rendering quietly rather than fail loudly. The batch must also be begun again after the shape renderer finishes. That code sits further down in `draw` and still needs a look, because it probably uses another short name that needs the same treatment. The same goes for `beginShapeRenderer` and anything else in this file that I haven't covered yet.

A check should confirm three things. First, that the pause buttons still ease out when they slide and rotate back. Second, that when `dimValue.value` is above zero, the screen is dimmed by exactly that alpha. Third, that after the overlay the batch is active again so the dialog entities draw normally. When `dimValue.value` is zero, nothing extra should be drawn.